BaseFragment extends a parent class named d_2 and overrides a method called x(), and it is unclear what either one is. It should sit on QMUI's regular fragment base and use QMUI's view-creation hook. Then every fragment built on it gets view binding, the receiver and initData() through the library's own lifecycle.

Right now BaseFragment extends com.qmuiteam.qmui.arch.d_2 and builds its view in an override named x(). That method logs "onCreateView:" with the class name, binds views, registers the receiver and then calls initData(). The names d_2 and x are unclear. They probably do not match the QMUI arch library the project compiles against, so either this does not build or QMUI never calls the hook. In the second case the whole setup chain would be skipped. The fix is to extend QMUIFragment and override its no-argument onCreateView(), keeping the body as it is.

I keep the no-argument signature on purpose. The plain Fragment onCreateView(LayoutInflater, ViewGroup, Bundle) is a different hook, and QMUIFragment probably drives view creation through its own. Subclasses, or callers that reference x() or d_2, probably need a look for the same names. A test should show that a concrete subclass's view is created through onCreateView(). It should also show that views are bound before the receiver registers and before initData() runs, and that the receiver is still unregistered in onDestroy.